The file helper class in app.util is named FileUtils3. The name is unclear and sits awkwardly beside FileUtils2. It should go by the plain name FileUtils so that every caller, including the PDF preview screen, refers to it that way. Behaviour must stay exactly as it is.

In the PDF preview activity, createPdfCopy passes FileUtils3.copyToCache's result to the emitter, and the download branch calls FileUtils3.copyFile before openFile. The font manager, the font management fragment, the image compression helper and the export presenter all call the same class for checkFile, ensureDirectory, clearDirectory, deleteFile, deleteDirectory, compressImage, getExtension and uriForOpenFile. I am renaming the class itself instead of adding a second FileUtils that delegates to it. A delegating class would leave two names for one thing, which is the confusion this work is meant to remove.

This is a pure rename, so in this activity only the import and the two call sites change. The arguments stay the same, including the "xy_pdf" cache folder and the file-name cleanup that strips spaces and replaces colons. FileUtils2 is a separate class and keeps its name. I still need to check two things: that no other FileUtils already exists in app.util, and that no caller is left pointing at the old name. A clean build is the real test. The PDF copy, font download and image compression flows should behave the same afterwards.